The hotel map's cluster renderer doesn't read properly and doesn't fit with the map screen. It marks, reads and tidies markers through calls with unclear names. The map screen has also been reworked against the standard Maps and clustering types. It now expects to ask the renderer to refresh one hotel's marker icon, and to release the renderer's icon bitmaps and in-flight icon loads when its view goes away.

The renderer should use the Maps marker API directly and offer what the screen needs. Nothing should change for users: icons still update only when their state changes, and stale loads never overwrite a newer icon.

Today the renderer builds markers with markerOptions.icon(icon).O0() and handles each marker with marker.g(key), marker.b() and marker.d(). The names are unclear, but their use makes the intent readable. g stores the key from buildMarkerKey on the marker, and b reads it back. The renderer compares that key before calling setIcon, so matching state skips work and a late async result is dropped when the marker has moved on. d follows every re-key and hides the info window. O0 on the options marks the new marker as shown. I mean to replace these with Marker.tag, hideInfoWindow() and MarkerOptions.visible(true), which keeps the same behaviour with readable names.

Tag is the natural place for the key. It lives on the marker itself, so there is no side map from Marker to key to keep in step with the clustering library's marker reuse and removal. Tag is Any?, but comparing it with == against the String key still works. A fresh marker's first render sets the key without comparing any tag, and loads an icon only when isItemRenderedFull(item) holds. The checks in the cached-icon path and after the coroutine load must keep reading the tag at the moment of applying, or a marker re-keyed during a load would take a stale bitmap.

The map screen probably wants to refresh a single item's icon under the name updateItemIcon. I'll add that as a thin delegate rather than rename refreshMarker, since other callers may still use that name; that needs a look. The screen also needs markerIconCache and pendingLoads so it can clear them with its view. I'll expose them as read-only getters, iconCache and iconJobs, instead of making the fields public, so the renderer stays the only one to reassign them.

Tests should check that a second update with the same key makes no second setIcon call. A load that finishes after the tag has changed must not apply its bitmap. Each re-key must hide the info window.